View ids are referenced through `R.ViewIds` in this binding class and in many others across the project, instead of the standard `R.id` class. Every view id lookup should go through `R.id`, the usual place for Android view ids. That keeps the code consistent and in line with what the resource tooling and other developers expect.

The bind method for PayResultGuessGoodsRecycleItemBinding walks four required children in order: tv_final_price, tv_goods_thumb, tv_original_price, tv_sales. Each step assigns `id` and looks the view up with ViewFinder.findChildViewById. On the first miss it breaks out of the labeled missingId block, so `id` names the missing view. Today those ids come from `R.ViewIds`, a nonstandard holder. The fix is to point every one at `R.id` and leave the lookup order, the casts and the break logic exactly as they are. One file also imports `R.ViewIds` directly and uses the bare `ViewIds.` form. There the import has to go, or it becomes an unresolved reference.

I'm not adding an alias or a redirect class, because that would keep the odd name alive. A plain rename keeps each site obvious. This is a cross-cutting change, so adapters, views, fragments and other bindings need the same edit. Code that passes an id to getResourceName must get the `R.id` value too. A search for any leftover `ViewIds` references still needs doing. A test should inflate this layout and check that binding succeeds. It should also check that a layout missing tv_sales reports that id's resource name.